In the network scanner's host-discovery code, the newly built Host is held in a variable called `nh`. The abbreviation is cryptic and makes the deduplication and insertion logic harder to read. It should get a descriptive name so the code is easier to follow and maintain, with behaviour unchanged.

After probing a socket and closing it, the scanner builds a Host from the address, hostname and ip. It then locks the shared `hosts` list, walks it to check whether an entry with the same address already exists, adds the new one only if none does, and sorts the list with a Comparator. The loop variable is `h` and the fresh object is `nh`. Those two near-identical short names make the equality check easy to misread. I'll rename `nh` to `host`, which says what it is and stands apart from the loop's `h`.

This is a rename inside one method, so nothing outside it is affected. The variable is used only for the address comparison and the `hosts.add` call, and both take the new name. The comparator's parameters are `object1` and `object2`, so `host` doesn't shadow anything there. Behaviour stays identical, and existing scan results should be unchanged. No new test is needed beyond confirming the code compiles and that duplicate addresses are still skipped.